The share test takes its expected copied link from the app's own web-URL config, so it would pass whatever that config holds. It should instead check that the copied link is the vote's page on the web address the server sends.

Right now ShareVoteTest builds its expected clipboard link as ToutouConfig.getWebUrl() plus the vote id. That compares the app with itself. If the app never picked up the web address from the server's config, or picked up the wrong one, the assertion would still hold, because both sides read the same value. The link is meant to point at the vote's page on the server's web address, delivered through the config the server sends.

So I write the expected value independently: the local stub server's HTTP address, built from LocalLink.server.getHttpPort(), followed by the vote path and the id. That removes the only use of ToutouConfig here, so its import goes too. The stub server probably needs to send a config that carries that web address; I still need to confirm that. The test then pins down that the URI on the clipboard's first item matches exactly, after five shares have been counted.